The player-controls binding class holds the nine child views but not the root view it was built from. Anyone who holds a binding instance cannot get its root LinearLayout back. It also does not fulfil the usual view-binding contract: no root accessor, and a binder method named differently from the conventional static bind. The class should hold and return its root view, and it should be bound through the same entry point name that other bindings use. Callers such as the tab pager and web page bindings should keep working.

Right now PlayerControlsBinding's static binder, bindPlayerControls, walks a chain of nested lookups and null checks. At the deepest level it casts the passed view to a LinearLayout. That cast result is never passed anywhere, so the root is thrown away and the constructor gets only the child views. The class implements a_2, but there is no getRoot. That leaves anything that wants the inflated container, such as a parent binding or a caller adding it to a hierarchy, with no clean way to reach it.

The fix is to store the root in a private final LinearLayout field, take it as the first constructor argument, and pass the already-cast root into the constructor. A getRoot override then returns that field, typed as LinearLayout (covariant), so callers avoid a cast. I am also renaming the binder to bind to match the convention the other binding classes follow, such as CardHeaderBinding2.bind and AdapterComponentDividerBinding.bind. I keep the cast where it already sits, so a wrong root type still fails with ClassCastException only after every child has been found. Error reporting does not change, because the missing-ID message path stays the same.

Callers have to follow the rename. TabPagerBinding and WebPageBinding2 both call bindPlayerControls and need to call bind. The comment in WebPageBinding2 mentions the method name, so it needs updating too. Any other uses of the old name probably need a search across the project. A test should check that bind on a correctly built LinearLayout returns a binding whose getRoot is that same instance. It should also check that a missing child still gives the "Missing required view with ID:" message, and that a non-LinearLayout root still throws ClassCastException.